The generated data-binding implementation classes, including the notification activity binding, use short, unclear method names such as p(), n() and h() instead of the data-binding framework's own methods. Their overrides and calls should line up with the framework API so the bindings build and are driven correctly.

In the notification activity binding, invalidateAll() sets the dirty flags, invalidates the included action bar binding (layoutAction), and then calls p(). It overrides n(int localFieldId, int fieldId, Object object), which switches on localFieldId, and h(), which clears mDirtyFlags under the lock and calls executeBindingsOn(layoutAction). These names are unclear. They probably do not match the abstract methods that ViewDataBinding declares. If so, the class either fails to compile or the framework never calls these bodies. I plan to use the framework names: requestRebind(), onFieldChange and executeBindings(). Keeping the short names and adding bridging methods would only leave two sets of names to keep in sync.

The catch is onFieldChange's signature. It takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places compared with n(). The body uses both parameters by name, so the switch on localFieldId still works. The comment that mentions h() also needs updating. The same renaming has to go through every other binding implementation: super.p() calls, the m(...) helper that becomes mapBindings, and field names such as mViewmodel. Other bindings not yet checked probably need it too. A test should check three things. invalidateAll() should lead to a rebind. executeBindings() should leave mDirtyFlags at zero and run the action bar's bindings. onFieldChange for local field 0 should still reach the action bar handling.